The saved-images screen works, but its code is hard to read and maintain. It treats its host activity's binding as untyped, so every view lookup needs a cast. It uses bare numbers for the API level and view visibility, and it carries throwaway aliases and names like `recyclerView2` and `fromFile2`. Clean this screen up so it reads like ordinary hand-written Android code, in line with the cleanup going on in the editor and keyboard screens. Nothing the user sees should change: the same images in the same grid, and the same empty-state panel when there are none.

At present `SavedImagesActivity` extends `HostActivity` without a type argument, even though the host is generic over its binding; `KeyboardActivity` already extends `HostActivity<KeyboardInputBinding>`. Because of that, `getBinding()` comes back untyped, and every access to the header icon, the title, the list and the empty panel is wrapped in `((PanelListBinding) getBinding())`. There are five such casts in `onCreate`. Each is a place where the wrong binding type would compile fine and only fail when the screen runs. Supplying `PanelListBinding` as the type argument lets the compiler check these accesses and removes the casts.

The rest of `onCreate` has the same kind of noise. The SDK check compares against a bare 29. The projection is held in an `Object` and then cast back to `String[]`. The cursor is first called `query` and then aliased as `cursor` inside the null check. Each URI is added through a local `List list = savedImageUris` rather than directly, and the empty check casts the field to `List` as well. Why the code casts to `List` like this is unclear, since the field is already an `ArrayList`. Visibility is set with the literals 8 and 0. Once those aliases are gone, the `java.util.List` import has no remaining use and can be dropped.

My plan is to keep the control flow exactly as it is and change only names and types. I will compare against `Build.VERSION_CODES.Q`, which is the same value as 29. I will use `View.GONE` and `View.VISIBLE` in place of 8 and 0. The projection becomes a `String[] projection`, the cursor gets a single name, and the URIs go straight into `savedImageUris`. In the file loop, `fromFile` and `fromFile2` become `file` and `fileUri`, and `recyclerView2` becomes `savedList`. I am keeping the `Intrinsics` null checks, the close-on-throwable handling around the cursor, and the raw `ArrayList` field. Making the list generic would also mean checking how `EditorOptionsAdapter` takes its data, which is a separate piece of work. I am also not touching the no-argument constructor. The host probably needs its inflater passed in, the way `KeyboardActivity` passes `BindingInflater.INFL...` to its host, so I still need to confirm that whatever the constructor hands up matches `PanelListBinding` once the type parameter is in place.

The edge cases all behave as before. If `query` returns null, no URIs are added on API 29 and above. If `listFiles()` returns null on older versions, the list stays empty. In both cases the grid is set to GONE and the empty panel to VISIBLE, and the adapter is still attached afterwards. `getColumnIndexOrThrow` still throws on a missing `_id` column, but only that column is requested. The adapter still receives the same list instance, so anything added to it later only shows up once the adapter is notified.

Nothing else in the project should need to change for this screen beyond the constructor check. The related renames in the editor and keyboard activities are independent of it.

A test should fix the behaviour so that the refactor is shown to be neutral. With no matching images, the list view should be GONE and the panel root VISIBLE. With images present, the grid should use a three-column `GridLayoutManager` and an adapter over the found URIs. On API 29 and above, each URI should be the external images content URI with the row id appended. On older versions, the entries should be file URIs from the Qalam folder under the public Pictures directory.